The create-or-join-team screen hands its two buttons to generic listener objects picked by a type-and-number pair: ActionClickListener with action 2 for create and RegisterClickListener with number 2 for join. Nothing in this screen says where either button actually leads. Both buttons should plainly open the create-team screen and the join-team screen. A repeated tap should not stack a second copy of a screen that is already on top. The binding class also needs to follow the project's current binding naming.

Today initView wires the back navigation through SettingClickListener(this, 21). Create goes to ActionClickListener(this, 2) and join to RegisterClickListener(this, 2). The existing comment admits that only the pair of listener type and number decides the action. Reading this activity alone, I can't tell what 2 means in either listener. Renumbering in one of those classes could quietly send a button somewhere else. The binding is ActivityCreateOrJoinTeamBinding from a bare databinding package, inflated by reflection through its static inflate method. That class is being renamed to app.databinding.CreateOrJoinTeamBinding, so the import, the getMethod target and the cast all have to follow.

I'll replace the two number-keyed listeners with inline lambdas. Each starts an explicit Intent for CreateTeamActivity or JoinTeamActivity in the identity package and adds FLAG_ACTIVITY_SINGLE_TOP. I considered adding yet another numbered case, but that keeps the same indirection. A direct intent makes the destination readable right where the click is handled. I'm leaving the title bar's SettingClickListener(this, 21) alone because it isn't part of this request. The reflective inflate stays too; only the class name in it changes. I still need to confirm that both target activities exist and are declared in the manifest. I should also check whether ActionClickListener or RegisterClickListener relied on case 2 elsewhere, or whether that branch becomes dead.

SINGLE_TOP only dedupes when the target is already on top of the task. Two very fast taps on this screen could therefore still launch twice before the first activity comes up. A test should pin down a few things. Tapping createGroupView fires an intent to CreateTeamActivity, and tapping joinGroupView fires one to JoinTeamActivity, each with the SINGLE_TOP flag set. The navigation icon should still go through SettingClickListener. Inflating CreateOrJoinTeamBinding via reflection should succeed and set the content view.